The event classes, including SetNetworkSourceUrl, do their null checks and equality comparisons through helpers with unreadable names (u63a.u5d1 with single-letter methods). Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin runtime checks so the code is understandable and maintainable.

Right now the SetNetworkSourceUrl constructor calls u63a.u5d1.ם(url, "url") before storing url. Its equals calls u63a.u5d1.ז on the two url fields. From where they sit, these are probably a null-parameter check and a null-tolerant equality check, but the names say nothing. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'll keep the rest of equals as it is, with its type check and early return false. The class comment notes that hashing uses String.hashCode. Case or trailing-slash differences still count as different, and I'm not changing that.

The same substitution goes into the sibling event classes, such as AddGroup, SetGroupStr, StartSearch and ChangeBackupPath, for consistency. The kotlin stdlib probably needs to be on the classpath, which is worth confirming. A test should pin down that constructing with null throws, and that equal urls compare equal while differently cased ones don't.